MultiCallback's JSON branches take and return opaque wrapper types (Q4.l_2, Q4.z_2, Q4.b_2, L4.e) instead of kotlinx.serialization's own JsonElement, JsonObject, Json and SerializationException. Callers and tests must wrap plain JSON values before invoking, which is awkward and unclear. The branches should accept standard kotlinx.serialization JSON values directly and keep the same parse-failure logging.

Today case 10 casts its argument to Q4.l_2 and hands it to R4.o_2.N, which unwraps node.element into the content map under the last key in the encoder's list. Case 11 casts to Q4.z_2 and decodes a RemoteConfigSet through JsonConfig.json.a. The blob path decodes a RemoteConfigEntry through b. Both catch only L4.e, log, and return null. My plan is to type these against JsonElement, JsonObject and Json and call decodeFromString and decodeFromJsonElement, catching SerializationException. Keeping thin wrappers would only push the unwrapping onto every caller. That means R4.o_2.N takes a JsonElement and stores it as is, and JsonConfig.json probably has to become a plain Json too. That needs a look.

The catch scope must stay narrow, so only SerializationException becomes null and other exceptions still propagate. The tests should pass raw JsonObject and JsonPrimitive values. They should pin down that an empty entries array decodes to an empty set and that an empty object yields null. The two "as JSON" error logs must still be counted, and the encoder must store the primitive under "outer".